When I open a chat from the conversation list, type a draft or read new messages, then go back, the list still shows the old state: no draft and stale unread markers. Returning to the list should show each row's current draft and read state.

Today the list refreshes its rows only when it first appears, through saveUnreadTimeAndRefresh in the view setup. A chat page opens on top of the list through the activity's support FragmentManager back stack, so the list fragment keeps its view and does not set it up again when the page closes. The chat updates the draft and read state in the rows' models, but nothing redraws the rows, so they stay stale until some later refresh. I could hook a lifecycle callback like onResume, but a fragment covered on the back stack probably does not get resumed again reliably. A back stack change is exactly the moment a page closes over the list.

So I register an OnBackStackChangedListener that calls refreshConversations, kept in a final field, in the view setup, and remove it in onDestroyView. The field has to be a single instance: a fresh method reference at removal would not match the one registered, and the listener would leak and later refresh a dead view. The listener also fires when pages are pushed, which costs an extra refresh but is harmless. A test should open a chat, change the draft or read state, pop the back stack, and check that the row shows the new state. It should also check that once the view is destroyed, a later back stack change does not trigger a refresh.